The transfer screen is wired to components that don't fit together. Its header is drawn with a segment control rather than a toolbar. Sheets go through an older bottom-sheet controller and renderer type. The wallet chooser it opens expects the wrong view model and hands back the wrong type of selection. Meanwhile the rest of the app uses one sheet controller and one toolbar.

The screen should build and behave like its neighbours: a close/info toolbar, an info sheet about free internal transfers, and From/To wallet pickers that return the chosen wallet and close. Users need to be able to move funds between their own wallets.

Right now TransferScreen takes a TransferNavigation and reads LocalBottomSheetController. It passes ContentRenderer objects straight to bottomSheet.show, and InternalTransfersInfo and WalletSelector implement that renderer through Render(). In TransferContent the header is a ThemedSegmentControl called with toolbar-style arguments: navigationIcon, actionIcon, title, scrollBehavior, a state and a ToolbarTitleStyle. The fallback balances use UiText.asString(), and the submit control is a plain Button. Behind the wallet picker, ShowLoadingScreen uses a LoadingViewModel, a LocalCache and a CacheFactory callback. Its onSelect hands back a BaseScreenName instead of the TransferSelectedWalletInfoUiModel that the transfer view model's onFromSelected and onToSelected take. The pieces were clearly assembled from different generations of the UI layer, so the screen can't line up end to end.

I'll move the whole flow onto the current building blocks rather than adapt the old ones. That means TransferNavigator for navigation and LocalSheetController for sheets. The sheet types become SheetContent with a Content() composable. The header becomes the Toolbar composable with onNavigationClick, appBarState and titleColor, and the submit control becomes PrimaryButton. I could wrap the old renderer type in an adapter, but that would keep two sheet abstractions alive for one screen. I prefer that the sheet controller only ever receives composable content, so the screen calls bottomSheet.show { InternalTransfersInfo.Content() } and show { content.Content() }. The showBottomSheet parameter of TransferContent changes type to SheetContent so previews and callers pass the new type.

The wallet picker side has to change with it. WalletSelector calls ShowLoadingScreen with named arguments, and ShowLoadingScreen takes a TransferChooseWalletViewModel and reads LocalSheetController. It sends the screen type (the coin code) through ScreenEnterEffect instead of CacheFactory. LoadingStateContent builds a TransferSelectedWalletInfoUiModel from the tapped wallet's type, resolved title and balance, then closes the sheet. That type is exactly what the transfer screen's callbacks take. The unrelated detailsScreenContent helper in that file can go; anything still referencing it needs a look. InternalTransfersInfo needs TextListContent's current parameter names, messages and title.

On edge cases, the fallback "zero amount" text stays in place for a wallet with no balance, read through compose(). Probably that's the composable-side accessor, which is why it suits this spot inside TransferContent. The comment already notes that with no currency the text ends in a space, and I'm not changing that. The submit button's enabled condition keeps requiring both wallets. Toolbar's titleColor takes colors.textPrimary directly instead of wrapping it in a style. The wallet picker has to cover loading, error and loaded states, and close only after a selection is made.

A test should pin down a few things. The close icon calls navigateBack. The info icon opens a sheet showing the internal-transfers-are-free line under the info title. Opening the From picker and tapping a wallet calls onFromSelected with that wallet's type, title and balance, then closes the sheet, and the To picker does the same through onToSelected. A wallet without a balance shows the zero-amount fallback text.